Video player plugins use inconsistent names for the same lifecycle hooks. Some override onBind/onUnbind and others override onLoad/onUnload for "new params arrived" and "tear down state." Debug property dumping also goes by the misleading name addOverflowMenuItems. The hooks should be renamed consistently across plugins, starting with the overflow menu plugin, so overrides are easy to find and reason about.

In the overflow menu plugin, onUnbind clears media, storyProps and isMenuVisible. onBind computes the inline-default check from the params extras, the playback controller's player type and the nav bar label size, then hides the button or sets up the menu. addOverflowMenuItems calls the super method and then feeds the overflow button to DebugDumper under the "OverflowMenu" label. That last method is really a debug-property hook, not something that builds a user-facing menu. Sibling plugins express the same two lifecycle points as onBind/onUnbind in some places and onLoad/onUnload in others. I am settling on onParamsUpdated and onReset everywhere, and renaming the debug hook to addDebugProperties.

This is a straight rename. The bodies, the arguments (including the isFirstBind flag) and the super calls stay as they are. Because these are @Override methods, the base plugin declarations have to be renamed at the same time. Otherwise compilation would fail. I also need to check every other subclass and caller, and update comments that mention the old names. A test should confirm that onReset clears the menu state and that addDebugProperties still emits the "OverflowMenu" dump.